EditorSession, which is meant only to hand out the editor's current sticker loader, also doubles as the image loader's bitmap displayer and has an ignored int constructor. The class should hold one responsibility, and image display should rely on the library's standard behaviour.

Right now EditorSession implements BitmapDisplayer. Its display method just calls imageAware.setImageBitmap(bitmap), and StickerImageLoader builds it with new EditorSession(11) in every place it sets up image options. The int argument is never stored. So a class whose real job is the static current() accessor for the StickerImageLoader is also standing in for a plain displayer. That is confusing, and it ties the session class to Universal Image Loader imports it otherwise has no need for.

Universal Image Loader's SimpleBitmapDisplayer does what display does here, setting the bitmap on the aware, so I'll use that in each StickerImageLoader call site. Then I'll drop the interface, the constructor, display and the android and nostra imports from EditorSession. I could keep a private displayer class instead, but it would add nothing. In the same pass, the full-screen target in StickerImageLoader changes from ViewlessTarget and TargetSize to the library's NonViewAware and ImageSize with ViewScaleType.FIT_INSIDE. Whether that matches the old third argument still needs a look. current() stays as it is. I still need to search for any other constructions of EditorSession. A test should check that images loaded through each mode still reach their target or callback.